In the holidays web view setup of HRSHolidaysFragment, the local variable holding the web view is called webView1. The name says nothing about which view it is, and it does not match the "hrsHolidaysWebView" labels used in the null-check messages next to it. Rename it so the code reads clearly, with no change in behaviour.

Right now the fragment looks up R.id.hrsHolidaysWebView from getView(), casts it to WebView and stores it in a local named webView1. It null-checks that local with the message "hrsHolidaysWebView" and then reads its settings, which are checked with the message "hrsHolidaysWebView.settings". The variable name is the only thing in this block that doesn't follow the resource id. A reader has to map webView1 back to the holidays view, and the numeric suffix hints that other web views exist, which is probably not the case.

I'll rename the local to hrsHolidaysWebView so it matches both the resource id and the check messages. The cast, the lookup, the settings call and the JavaScript setup stay exactly as they are. The new name also keeps its place in the order, before loadUrl. The local is only referenced within this block, so renaming its three uses is enough. No test needs to change, because behaviour is identical.